The class that loads the user's music from the device's media store does not line up with the support library's loader API. It registers itself and overrides callbacks under short, unclear names (`a`) that the loader manager never calls, and it builds its cursor loader without a sort order. As a result, the "my music" list is never loaded. The class should plug into the standard loader lifecycle so that music tracks are queried and handed to the listener, and reset is handled cleanly.

Right now the constructor calls `loaderManager.a(this)`, and the callbacks are `a()`, which returns the `CursorLoader`, and `a(Object data)`, which turns the cursor into `AudioInfo` items. None of these are the names `LoaderManager.LoaderCallbacks` declares. The loader manager starts loaders through `initLoader(id, args, callbacks)` and calls `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. Until those are implemented, this class neither satisfies the interface nor gets any callbacks. The `CursorLoader` constructor also takes a sort order as its last argument, which the current call leaves out.

I'll start the loader with `initLoader(0, null, this)`. There is only one loader here and it needs no arguments, so id 0 and null args are enough. I'll rename the creation callback to `onCreateLoader(int id, Bundle args)`, which needs the `Bundle` import, and pass null as the sort order so the media store uses its default order. The `is_music=?` selection bound to "1" stays as it is. The finished callback becomes `onLoadFinished(Loader loader, Object data)` with the same body.

`onLoaderReset` has to exist, and it can be empty. The listener receives a freshly built `ArrayList`, not the cursor, so nothing keeps a reference to the old cursor that would need releasing. Callers that construct `MyMusicLoader` probably need no change, but that needs a look. A test should check three things: that creating the loader queries the external audio URI with the `is_music` filter, that a finished load passes one item per cursor row to the listener, and that a reset does not touch the list the listener already has.